The navigatorLight tag breaks on grouped lists in ordinary cases. If the list ends in a group row, rendering fails, because the tag looks at a following row that does not exist. If no detail bean name is given, the tag also fails. Without link functions, the last grouping level prints its value twice when there are more browse columns than grouping columns. Pages with such data should render instead. Each value should appear once, and a trailing group row should show as folded, with a link that fetches its details.

At the next-to-last grouping level, the tag decides the link and the icon from the row that follows. It reads the last grouping property and the visibility flag of `arrBeans.get(indexAbs + 1)`. The icon code does the same with `flagProperty`. Nothing checks that `indexAbs + 1` is still inside `arrBeans`. A list whose last bean is a group row therefore throws while rendering, and the final catch turns that into a JspTagException. There is a second problem earlier: `findAttribute(nameDetail)` is called even when `nameDetail` was never set. Looking up a null name is probably what breaks pages that use no detail bean. `arrMuestraDetalle` also starts as null. That is probably a trap wherever it is added to or iterated before anything has assigned it, which still needs a look. Starting it as an empty list removes that risk.

For the missing next row, I put `indexAbs + 1 < arrBeans.size()` ahead of the reads of that row in each condition that reads it. That covers both `muestra` branches and the icon test. With no next row, both `muestra` branches are false and the code falls through to the `muestraDetalle` link, which fetches details. The icon test is false too, so the expand state is chosen. That matches the meaning: a trailing group row has no visible children yet, so it is folded and its details must be loaded. I considered padding the list or special-casing the last index before the loop. The short-circuit guard keeps the existing branch structure and puts the treatment of a missing row in one predictable place. I also update the comments so they say "if there is one" and "hidden or missing".

For the detail bean, I guard the lookup with a null check and leave `objBeansDetail` null in that case. Any code that reads it later should already tolerate null, because `findAttribute` returns null for a name in no scope. That still deserves a quick check.

The duplicate value comes from the last-level branch. When `functionname` is null, it writes the escaped property at `index`. Then, if `arrGrpProperties.size() < arrBrwProperties.size()`, the loop that writes the remaining browse columns writes that same column again. The fix is to write the plain value only when that loop will not run, so the condition is the negation, `arrGrpProperties.size() >= arrBrwProperties.size()`. When the loop runs, it is the only writer of that column, and each value appears once.

The plain navigator tag has the same issues and needs matching fixes. It needs the same bounds check on `d+1` for the icon and the same duplicate-column condition. Its show-all/hide-all loop reads `arrGrpProperties.get(1)` and needs guarding when there is only one grouping level. I keep the two tags consistent so the same data renders the same way in both.

The integration page needs a grouped list that ends in a group row, uses no link functions, and has more browse properties than grouping properties. The test should check four things. Each label, such as Tumbes with code TUM, appears once per cell. The inner group gets a `muestra(1)` link. The script defining `muestraDetalle` is emitted. The trailing group row carries the `muestraDetalle(1)` link rather than `muestra`. It should also count that the extra navigator table now appears on the page, so the occurrence count of its id goes up by one. That shows the list rendered instead of failing.